On the quote detail screen, when the chart period is tapped several times in a row, or a refresh is pulled while a chart is still loading, every chart request runs to the end. Whichever one finishes last replaces the chart, so the screen can show an older period than the one picked. The chart for the newest request should be the one that stays visible.

Right now loadChart and refreshQuote each start a new QuoteTask on THREAD_POOL_EXECUTOR and keep no reference to it. Since the pool runs tasks in parallel, a slow earlier request can finish after a newer one, and drawChart then shows its data. The doc comment on loadChart even says "whichever finishes last stays visible". I'll keep one QuoteTask field in the activity. Both paths cancel it before starting a new task. That is the same pattern the other activities in this change use for their fetch tasks. I use cancel(false) instead of interrupting: the old network call may still finish in the background, but AsyncTask then calls onCancelled instead of onPostExecute, so its result never reaches the callback. That assumes QuoteTask delivers its result from onPostExecute, which I still need to confirm.

The quote fetch in refreshQuote (AsyncFetchTask with "2") stays untracked, because it doesn't fight with the chart. Cancelling a task that has already finished does nothing, so the null check is the only guard needed. One edge case: if the cancelled task normally hides progressBar on completion, the newer task will still hide it. A test should start a slow chart request, then a fast one for a different period, and check that the chart shows the newer period.